The screen's own procedures (building the screen from a Bundle, showing a blocks error, dispatching an event and the generic event lookup) cannot be called through the frame's method objects. The type checks reject every real call because they expect the screen itself as the first argument. Calls with the documented argument types should be accepted, so the frame can run these handlers the same way on every screen.

In the frame's match methods, several cases require the first argument to be an instance of note1, the form class, and then shift the remaining checks one position to the right. The onCreate-style case wants a note1 instead of a Bundle. The exception case wants a note1 instead of a Throwable. The two four-argument event cases expect note1, Component and String, with String also as the fourth argument in the first of them. A real call passes a Bundle, a Throwable, or a Component followed by strings, so it fails at once with -786431, before anything is stored in ctx. The checks should follow the procedures' actual parameter lists. The exception case checks Throwable, and the Bundle case checks Bundle. The dispatch case checks Component, String, String and Object[]. The generic dispatch case checks Component and String and stores the third and fourth arguments unchecked, because the third is a boolean flag.

The rejection codes keep their per-position meaning: -786431 for the first argument, rising by one up to -786428 for the fourth. The read and dashboard frames have the same problem in their matching cases and need the same correction. A test should build a frame around a Robolectric-built screen and call each selector through a ModuleMethod with the real argument types. It should then assert that the screen gets content, that the error toast text appears, that dispatching BackPressed returns true and that the generic dispatch returns Values.empty.